The Yes button in the delete confirmation dialog is hard to follow. Its handler relies on the home screen's listener type and on calls with unclear names. It should confirm through the dialog's own listener and then simply close the dialog, so the delete flow stops depending on the home screen.

Right now the click handler null-checks the dialog with an unclear `Intrinsics.e` imported from `p.p.c`. It then reads `listener`, typed as `HomeActivity.AdCloseListener`, calls `a()` on it when it is present, and always finishes with `N0(false, false)`. Readers have to guess what `a()` and `N0` mean. The dialog is also tied to an activity it has nothing to do with. I'll give `ConfirmDeleteDialog` its own listener contract with explicit confirm and cancel methods. Yes calls the confirm method, and No handles cancel in the dialog itself. Since the dialog is a `DialogFragment`, I'll close it with the standard `dismiss()` instead of the opaque `N0(false, false)`. For the null check I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

The listener stays optional. A null listener is skipped and the dialog is still dismissed, so every click closes it. `listener` has to be a `@JvmField` so this Java class can read it directly. `ViewVideoActivity`'s delete listener must implement the dialog's interface instead of the home one. Other callers probably need the same check. Tests should confirm three things. Yes with a listener calls confirm exactly once and then dismisses. Yes with no listener dismisses without crashing. Yes never triggers cancel.